Importing a sales order, whether from a file or through the API, fails when the bill has a header but no "billentry" rows and the bill type is a kit sale. The same import can also fail when the "inputamount" value is missing. A header-only bill should import cleanly and end up with no rows, and a null "inputamount" should not break the import, so that partial or staged imports go through.

In afterImportData the plugin reads bill.getJSONArray("billentry"). When the bill is a kit sale, it calls forEach on that array without checking it first. A bill with no rows probably gives back null there, so the kit-sale branch throws before the header can be saved. Further down, inputAmount is cast straight from getModel().getValue("inputamount") to Boolean. That cast lets null through, and null would break any later use that unboxes the value. I add a null check on entrys to the existing isKitSale condition rather than returning early, because the code after the kit block still has to run for the header. For inputAmount I use Boolean.TRUE.equals, which turns null into false. This matches the default in isBackCalculate. That method also guards on whether the control exists, and this line still does not, so I update the comment there to say this line now has only the null guard.

The test should import a kit-sale order that has a header only and no billentry. It should expect no errors and no imported rows. The existing row-defaulting test must keep passing.